The WeChat response handler inside ShareImplByWX uses meaningless local names: the constructor parameter is `o`, the parsed error code is `i`, and the rebuilt token is `result1`. In a callback that already juggles several results, this makes the token-refresh flow hard to follow and easy to misread. Rename these to descriptive names that say what each value is, with no change in behaviour.

WxResponseHandler holds a WeakReference to its ShareImplByWX owner and processes WeChat HTTP replies. The constructor's parameter is named `o`. The branch that validates an access token reads the JSON "errcode" into `i` and checks it against 0 before building the userinfo URL. The refresh branch builds a TokenResult2 called `result1` from openid, access_token and refresh_token. It sets the scope on it and hands it to onResultForGetToken if the outer reference is still alive. The name `result1` is especially confusing, because the handler also has a `tokenResult` field and the raw response string is `result`. So I'm renaming to `owner`, `errCode` and `refreshedToken`.

This is purely a rename. The control flow stays as it is: the null check on outerRef.get(), the errcode comparison, and the order of delivering the token before the profile request. I'm not restructuring the double outerRef.get() call or the existing comments, because that would mix a behavioural change into a rename. Since these are locals and a constructor parameter, no other code has to change. The one check is that the new names don't shadow anything in scope, such as the `tokenResult` field. No new test is needed. Existing behaviour for valid tokens, invalid tokens and refresh should still pass.